When a request fails and is retried, the retry should go to the other API server, not back to the one that just failed. Today the retry only rebuilds the URL with its scheme, so GET, JSON POST, single and multi-file upload and delete retries can all hit the same server again. Failover should work the same way for every request kind.

In `RequestRetryTask.run()`, each branch builds `fallbackUrl` with `RequestUtils.getServerUrlWithScheme` and then calls `executeGet`, `executePostJson`, `uploadFile` or `uploadFiles`. The GET and POST branches take it from `payload`; the upload branches take it from `url`. The comment on the switch admits that this only rebuilds the URL. Nothing moves it to another host, so a retry probably lands on the failing server again. `StringRequestTask` does the same before `delete`. `UploadRequestUtils` already does real failover: it matches the URL against `Constants.getApiDomains()`, picks the other server with `getFallbackDomain`, and swaps the host with `Constants.replaceDomain`.

I want one helper, `RequestUtils.replaceDomain`, that moves a URL to the other server. Every retry site calls it and passes the same source as today. This is better than rebuilding the scheme again in each task. The GET and POST branches also switch to `RequestUtils.get` and `postJson`, so retries go through the same entry points as first attempts. I still need to check that those methods take the same arguments, in the same order, as `executeGet` and `executePostJson` do.

The first-match rule matters: if one server URL is a prefix of another, list order decides the match. A URL that matches no known server probably yields an empty fallback, and I need to check how callers handle that. Tests should cover three things for each retry type and for delete:
- a URL on server A retries on server B;
- a URL on server B retries on server A;
- a URL that matches no known server does not end up at a wrong host.